Schedule editing is broken. Saving a new Do Not Disturb schedule doesn't store it, and its alarms get the wrong id. Deleting a schedule cancels its alarms but then adds it back. Toggling a schedule on or off deletes it. Save should store the schedule and set alarms with its stored id. Delete should remove it. Toggling should only flip the enabled flag and set or cancel its alarms.

The view model calls the wrong repository method in all three paths. The save path calls `updateRule` on an unsaved schedule, which probably matches no row, and treats the DAO's update result as a row id for `scheduleAlarms`. `insertSchedule` is the delete path despite its name. It cancels the alarms correctly but then calls `addRule`, so the row comes back. `toggleSchedule` writes the enabled flag and then calls `deleteSchedule(id)` to get the schedule for the alarm decision, which removes the row. Swapping the calls alone is not enough. `addRule` in `DndScheduleRepository` throws away the DAO's insert result and returns `UnitResult`, so there is no id to copy. It should pass the DAO's result straight through, like `updateRule` already does.

Toggling also needs a plain read by id, and the repository has none. I'll add one that forwards to the DAO's `getById`. The repository methods return `Object`, so the view model casts the insert id to `Long` before `toInt()`, and the lookup result to `DndSchedule?`. A null lookup for an unknown id still leaves alarms untouched. I'll keep the `insertSchedule` name because its callers probably depend on it, and correct its comment instead. `setEnabled` keeps its `UnitResult` behaviour. Tests should check three things. Saving stores a row and schedules alarms carrying that row's id. Deleting removes the row and cancels its alarms. Toggling keeps the row, persists the flag, and schedules or cancels alarms to match.